The test that walks through the Other expense form's required fields one at a time is hard to follow. It drives the form from a table of steps and a switch with a default branch that hides the amount checks. It also stops short of the budget code: it clears the manager field and checks that message, but never restores the manager or checks what happens when the budget code is empty. Rewrite the test so it reads as a plain sequence of "press Next, see this message, fill this field." It should also cover the manager and budget code messages before the final attendee message, so every validation message is named in the order the form shows it.

Right now eachMissingFieldIsNamedInTurn builds a String[][] of step keys and expected messages and loops over it. The switch fills in a field for each key. The default case handles amount: it sets "." and clicks, asserts the amount message again, and then sets "80". After the loop it blanks managerView and expects select_expense_goes_to_manager. Because of the table, the order of messages and the order of edits are split across two places, and the amount special case is hidden in a default branch. Attendee also sits in the table before the manager check, so the manager and budget code checks are tacked on afterwards, and the budget code check is missing entirely.

I want the test to be straight-line code with a small private helper, expectMessage(form, messageId). It clicks ll_feedback_next and compares the latest toast with form.getString(messageId). That removes the repeated click/assert pair without bringing back a data table. The sequence becomes: client name, expense description, employee comment, business purpose, amount. Then amount again after the "." input, then the manager message after clearing managerView. Next, managerView is set back to "morgan.lee" and budgetCodeView is cleared so add_budget_code shows, then budgetCodeView is set to "101-C22-D7". Attendee comes last, since nothing ever adds one.

The order now claims that the form checks manager and budget code before attendees. That is probably how the form validates, but I still need to look at the Other activity's validation order to be sure. The test should also confirm that no activity starts after the attendee message. The base class has a type(form, id, text) helper that only wraps setText. Since this test sets text directly on the form's view fields, that helper can probably go, but only after I check that nothing else in the test classes calls it.